The renderers ask their animations for a frame under several names that mean much the same thing: getHeroFrame, getKeyFrame, getTimedFrame, frameFor and frameByIndex, depending on the file. The rectangle test is called overlapRectangles. Anyone writing or reading a renderer has to remember which name goes with which animation object, and the code reads inconsistently from file to file. The frame lookup and the overlap check should each use one clear name everywhere they are called. Nothing should change in what gets drawn or when a target body stops.

Today this hero renderer gets frames in four different ways. Most gesture handlers, including pressDown, hoverBegin, tap, doubleTap, flingStart, flingEnd, holdStart and two of the guard branches, call getHeroFrame(player.speedX, player). The moveUp and moveDown handlers call getTimedFrame(level.alpha, player) on the move sets. The guard branch taken when the item bag has changed already calls getFrame(frameCount). So one animation object, guardAnim, is reached through two names inside a single method. The other renderers do the same job with getKeyFrame, frameFor and frameByIndex. The overlap check after updatePosition goes through OverlapTester.overlapRectangles.

I don't think anything here is broken in behaviour. The trouble is naming. The same idea, "give me the region for this state", is spelled five ways across the renderers. getFrame already exists for index lookups, so it makes sense as the single name. I'll route the speed-based and alpha-based lookups through it as well, and rename the overlap test to overlaps in every renderer that uses it. This file has to move together with the others. Once the old names go away, any caller still using them stops compiling.

One alternative is to keep the old names as deprecated forwarders and migrate slowly. I'd rather not. The call sites are mechanical and few enough to change in one pass, and leftover aliases would bring back the inconsistency I'm trying to remove. Another option is to rename to getKeyFrame, since several renderers already use it. But pressUpSet.getKeyFrame(player.distanceTravelled) keeps its current name and stays as it is, and getFrame is already the name used for an index. Choosing getFrame avoids reusing getKeyFrame for a second meaning.

The risky part is overloading. After the rename, getFrame is called with one argument, either an index like frameCount or player.phase - 7, and with two, either a speed or level.alpha plus the player. Different arity keeps resolution unambiguous. Still, I need to check how the one-argument overload is declared. If frameCount is not an int, or if a float single-argument version also exists, a call could quietly bind to a different method than before. The two-argument calls on moveUpSet and moveDownSet pass level.alpha rather than speed. The type behind those sets probably needs its own getFrame(float, player) that keeps the timed behaviour, not the speed-based one. I should confirm the sets are not simply the same class as the anims. The rotation logic, the hitCount-scaled widths and the phase checks all stay untouched. So does the phase 4 dodging branch that runs on overlap.

Beyond this file, the animation classes have to expose the unified method. OverlapTester needs overlaps with the same semantics as overlapRectangles, including however it treats rectangles that only touch at an edge. That matters because the renderers stop the target body on overlap and set dodging. The renderers not covered here probably need the same sweep, and a project-wide search for the old names should come back empty.

Tests should pin down equivalence. For each renderer handler, the region picked for a given speedX, alpha or index should match what the old method returned. The guardAnim item-bag branch should still return the frame-count frame. The overlap test should give identical results for overlapping, separated and edge-touching rectangles, so the phase-dependent stop logic fires on exactly the same frames as before.